In the name card box screen, the "scan name card" button does nothing when tapped. Users expect it to open the QR code scanner so they can add a card by scanning someone's code instead of typing it in by hand.

NameCardBoxFragment's onClick switch handles input_name_card, which opens EditNameCardActivity, and btn_login, which opens LoginWoShareActivity. It has no case for R.id.scan_name_card, so a tap on that view falls through and nothing happens. The scanner already exists as QRScanActivity in the qrcode package. I only need to import it and add a case that starts it, the same way the other buttons start their activities. I'll start it plainly with startActivity. If the scan result later has to come back into this fragment, that would need startActivityForResult, but nothing asks for that yet.

While adding the case I have to make sure the input_name_card case still ends with its break, so it doesn't fall into the new case. I should also check that scan_name_card is in the layout and that the fragment registers it as a click listener, because otherwise the new case never runs. The test should open the card box tab while it is still empty, tap scan_name_card, and assert that QRScanActivity is the activity that gets started.